The seasons screen is written against fragment and transaction names that are unclear: it extends a class called `m`, overrides methods called `a` and `u`, and calls `l()`, `k()`, `g()`, `e().a()` and several `a(...)` overloads. These don't match the documented support-library fragment API, so the screen is hard to read and maintain, and probably won't build or hook into the lifecycle correctly. The season screens, menu and login dialog should use the standard support-library Fragment API, with the seasons screen behaving exactly as it does today.

Today `SeasonsFragment` extends `m` imported from `android.support.v4.b`, and uses `w` from the same package for its transaction. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its refresh runs in `u()`, which calls `super.u()`, re-runs `setupSeasons()` and reports the "sezon" screen. It reaches its host through `l()` and its context through `k()`. When a season is tapped, it builds a transaction with `activity.e().a()`, sets four animations with one `a(...)`, passes the "season_id" bundle with `g(data)`, and places the fragment with another `a(...)`. It adds to the back stack with `a((String) null)` and commits with a bare `a()`, whose int result is stored under "sfid". Text in the grid comes from `a(R.string..., args)`. None of these names says what it does, and the `android.support.v4.b` package isn't where the support library keeps its fragment classes.

The cause is simply that the file, and its neighbours, are written against these unclear names instead of the public support-library API. I want every call mapped to its documented counterpart, with the same arguments and in the same order. The class will extend `android.support.v4.app.Fragment` and use `FragmentTransaction`. The view override becomes `onCreateView` and the refresh becomes `onResume`, so the framework actually invokes them. `l()` becomes `getActivity()` and `k()` becomes `getContext()`. The string lookups become `getString`.

The overloaded `a(...)` calls on the transaction need care, since arity alone distinguishes them. The four-int call is `setCustomAnimations`. The `(String) null` call is `addToBackStack`. The no-argument call returning an int is `commit`, which fits the "sfid" value being a back-stack id. The two-argument `(container id, fragment)` call could in principle be add or replace. I read it as `replace`, because the menu uses the same form to swap whole screens into `R.id.fragment_container`, and pop animations plus a back-stack entry fit a full-screen swap. Keeping the `(String) null` cast and the comment on the transaction line avoids touching anything beyond the API names.

The logic itself stays as it is: the coin and level gates in `getView`, reading coins from the "balls" key, the fallback for an out-of-range "season_selected", and where `setupSeasons()` is called. The `getActivity()` calls sit in `onCreateView` and `onResume`, where the fragment is attached, so they return a host just as `l()` did. The method comment above `setupSeasons()` still mentions `u()`. That is only a comment, but it's worth a look so it doesn't point at a name that no longer exists.

This can't be done in one file. `SeasonProgressFragment` has the same pattern: `j()` for the arguments, `g(data)` on `GameFragment`, and a transaction from `l().e().a()`. `MenuFragment` already extends `Fragment` but still calls `a`, `l()`, `m()`, `e()` and `b_()`, and opens `LoginDialog` with `dialog.a(...)`. `LoginDialog` overrides `a` and `e` for create and save-state. All of these move to the standard names together. The remaining screens probably need the same treatment, which still needs a look.

A test should pin down the observable behaviour. Tapping an unlocked season replaces the container with `SeasonProgressFragment` and passes the right "season_id". Back returns to the grid, and "sfid" holds the committed transaction's id. Resuming the fragment rebuilds the grid and reports "sezon". The grid text still comes out formatted from `coins_need`, `level_need` and `words_in_season` with the same arguments.